Type-identity checks on GetServantProxyResult are unreliable: asking whether an instance is a "::Ice::Object" or a GetServantProxyResult can give the wrong answer, which breaks type queries and checked casts across the communication layer. The class should report and recognise its type IDs correctly.

Right now the __ids array lists the GetServantProxyResult type ID first and "::Ice::Object" second. ice_staticId, ice_id() and ice_id(Ice.Current) all read index 0, so they return the class's own ID. The problem is that Ice's type lookup, probably ice_isA, does a binary search over __ids, and that only works if the array is in ascending lexicographic order. "::Ice::Object" sorts before the "::Welvera::..." string, so the current order can make lookups miss IDs that are actually present.

I'll sort the array so "::Ice::Object" comes first. Keeping the old order and switching to a linear search would just hide the problem and break the convention that the ids array is sorted. Once the array is reordered, the three ice_id accessors must read index 1, or they will wrongly return "::Ice::Object". ice_ids hands back the array, so callers will now see it sorted. A test should check that ice_isA is true for both IDs, and that ice_staticId and both ice_id overloads return the GetServantProxyResult ID.